Station search leaks database cursors. Picking a station and computing the closest stations each open a cursor and never close it. Over repeated searches this wastes resources and can trigger leak warnings or failures. Both cursors should be released once their data has been read.

Two places in the station search fragment run a query and leave the resulting cursor open. In the selection handler, the code queries by the station code, moves to the first row, and builds a Station with Station.fromCursor. After that the cursor is only dropped. In the closest-stations computation, the code walks every row of closestStations and, for each station that has a distance, adds a ScoredItem holding the _id string. When the loop ends, that cursor is also left open. Each search or selection therefore holds on to one more cursor.

The fix is to close each cursor right after its last use. For the selection, that means after Station.fromCursor returns and before the null check, because the Station is already built by then. For the scan, it means after the loop and before sorting, since the sort only touches the sorted list. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps the change small. Whether fromCursor keeps any reference to the cursor probably needs a check. A test should show that both cursors end up closed and that the selected station and the top ten results do not change.